When loading the followed bet buddies fails, for example with no connection, the screen never switches to its error state. The failure is logged, but the user gets no error feedback. A failed load should reliably show the no-connection error.

In BetBuddyMyFollowingViewModel, the CoroutineExceptionHandler logs the exception, builds a Resource.Error with ErrorType.NO_CONNECTION, and then calls viewModelScope.launch(context) to set error = true. The context the handler receives belongs to the coroutine that just failed, so it still carries that coroutine's Job, which is already failing or cancelled. A coroutine launched with that Job as its parent is cancelled straight away, so the block that updates the error state probably never runs.

I keep the handler's context but remove its Job with context.minusKey(Job). The new coroutine then becomes a child of viewModelScope's own job, while the dispatcher and the handler itself stay in place. Calling a bare viewModelScope.launch would also fix the cancellation, but it would lose those elements. The only new import needed is Job. A test should make the repository call throw and then check that error becomes true.